In RenderableWithContent's render method, several local names are misleading. The composite-key-hash setter is held in a variable called `v`. The content lambda is copied into a local named `provideTextStyle`, which has nothing to do with text styles. Readers have to trace each one to see what it holds. The names should say what the values are, with no change in behaviour.

Today the render method fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a Function2 named `v`. It passes that to composer.apply only when the composer is inserting or the remembered value differs from compositeKeyHash. Later it assigns `content` to a `var provideTextStyle`, sets `changed` to 6, and invokes the alias with settings, the composer and `changed`. The alias adds nothing: it points to the same object and is used once. Its name suggests a text-style provider, which misleads anyone reading the stacking comment nearby.

I'll rename `v` to `setKeyHash`, drop the alias and call `content.invoke` directly. The sibling renderables use the same key-hash block, so I'm giving them the same `setKeyHash` name to keep things consistent. I'll keep the `changed = 6` reassignment and its comment, because the comment explains that the caller's flags are discarded. The order of render and invoke stays the same. This is a pure rename, so existing rendering tests should pass unchanged. At most, a test could check that content still receives a changed value of 6.